In the help/notification list, tapping "refuse" on a friend application actually accepts it, because the refuse path sends the same request as the accept path. The success toast appears, but the person ends up added as a friend. This needs fixing so that refusing really declines the application. The same view holder also has to keep working against the reworked group repository: inviting, rejecting a join request and responding to a group transfer should still reach the server. A group transfer notification with no transfer info should do nothing rather than send an incomplete request.

Right now `refuseFriendApply` calls `FriendApi2.acceptFriendRequest(info)`. Its doc comment even says "despite the API name" this is the refuse path, so the mismatch has been known and papered over with a comment. The right fix is to call `FriendApi2.refuseFriendRequest(info)` and drop the caveat from the comment. Keeping the accept call and trying to flip some flag would leave the accept/refuse confusion in place. In `acceptFriendRequest` the chain uses `.map { markMessageRead(msgId, bean) }`, so whatever `markMessageRead` returns replaces the friend info bean downstream. Switching to `doOnSuccess` runs the side effect and passes the bean through unchanged, which is probably what the subscriber expects.

The group calls go through `GroupRepository.instance` with names that no longer fit the repository's API. I'll call the repository directly: `auditInvite` for the invite accept/reject, `auditJoin` for rejecting a join request, and `handleTransfer` for group transfer. The arguments stay the same, including the `!!` on `groupId` and `newFriendId`, so a null there still throws as the comment in `handleGroupInvite` warns. `respondGroupTrans` takes a nullable `GroupTransInfo`. Rather than forward null, I'll return early with `info ?: return`. That means a missing transfer sends no request and never reaches `OperationSuccessCallback`. Alongside this, the reply-preview code elsewhere reads the cover through `getCover()` instead of the `cover` property, and it keeps the same empty-versus-null branching. Other callers of the old repository names probably need a look too.

Tests should check that refusing a friend application hits the refuse endpoint and never the accept one, and that accepting still marks the message read while the friend bean flows through to the subscriber. They should also check that `respondGroupTrans` with null info makes no network call, and that states 1 and 2 are passed through unchanged for accept and reject.